In the three-day calendar view, a shop that closes at midnight is drawn wrongly. Its closing time of midnight (00:00) is treated as the earliest time of day, not the end of the day. As a result, the grid's end hour is wrong, day-off blocks do not reach the end of the day, and the empty slots after the last item are missing. Midnight closing should count as end of day.

The window end `maxHours` takes the plain `maxOrNull()` of every `calendarHours.to`. Because `LocalTime.MIDNIGHT` sorts first, a midnight close loses to any other closing time, and if every day closes at midnight the window ends at 00:00. Two other places fail the same way. In `getDayOffs`, day-off blocks end at `ShopDateTime.of(maxHours.atDate(date))`, which with midnight gives the start of the same date. The trailing-fill check, `calendarItem.end.toLocalTime() < calendarDayEnd`, can never be true against 00:00, so no empty slots follow the last item. The trailing fill already calls `getFullEndTime(currentDay, calendarDayEnd)`. That helper is probably what turns a midnight end into the next day's start, so I'll use it for day-offs as well and not build a new conversion.

For the max, I'll use a comparator that ranks midnight above every other time: `compareBy { it == MIDNIGHT }.thenBy { it }`. This keeps the fallback of 18:00 and leaves ordering unchanged when there is no midnight close. For the fill, I'll add a second condition: when the window ends at midnight, fill unless the item itself ends exactly at midnight, which would mean it already reaches the end of the day. Tests should cover three cases. A mix of 18:00 and 00:00 closes should pick midnight. A day off under a midnight window should run to the next day's start. An item ending at 22:00 with a midnight window should get trailing empty slots, while an item ending at 00:00 should get none.